The personal information home fragment registers its address and payment LiveData observers against the hosting activity. Those observers outlive the fragment, so replacing or re-creating the fragment leaves stale observers that keep firing. Observation should instead follow the fragment's own lifecycle, and the fragment should keep a context reference for later use.

Right now the fragment observes getAddressViewModel.profileAddressResponseModal and getPaymentViewModel.profilePaymentTypeResponseModal with getActivity() as the lifecycle owner. Both view models come from ViewModelProviders.of(this), so they are scoped to the fragment, yet their observers stay tied to the activity. When the fragment goes away while the activity lives on, the activity keeps those observers alive. That probably leaks the fragment and lets callbacks reach a fragment that is detached or has no view, and every re-registration adds another observer.

I am switching the owner to the fragment itself (this), which matches the scope of the view models. The fragment's view lifecycle owner would be tighter, but this is the smallest change that lines up with ViewModelProviders.of(this). LiveData still hands over its current value on registration, so data already posted by getAddressData or getPaymentData still arrives, and I am updating the comment to say so. I am also setting mContext = getActivity() in onCreateView next to the ProgressDialog setup, so later code has a context. Where mContext is declared and read still needs a look. A test should check that the observers stop receiving updates once the fragment is destroyed, and that a value posted before registration is still delivered.